The hint helpers in LevelManager, getDeleteIdx and getTipIdx, take an array and a length under the misspelled, misleading names excelentArray and excelentArrayLen. The doc comments repeat them. Anyone reading these methods has to work out that the array lists slots to skip and the length counts how many are used. The parameters and their comments should be renamed so they say what they hold, with no change in behaviour. Other files are getting the same kind of naming cleanup. This matters because the hint logic is already hard to follow, and unclear names make it harder to maintain.

In getDeleteIdx, the array parameter lists slots that must not be picked. The method marks the answer slots and the first excelentArrayLen entries of the array in nLvArray. It returns -1 when 24 - nLen - excelentArrayLen is not positive. Otherwise it picks a random remaining slot with a clock-seeded Random. So the array is an exclusion list and the length is how many entries in it are valid. "excelent" fits neither meaning and is misspelled. I'm renaming the pair to excludeArray and excludeArrayLen, which describes exactly how getDeleteIdx uses them.

getTipIdx takes the same pair. Its body never reads the array. It uses only the length, as the position of the next answer character. That length picks the three-character group out of the key string and feeds the divisor (lv + length) % 5 + 10. A name tied to that position would fit this method alone better. I'm still giving it the same name as getDeleteIdx, because callers probably pass the same array and count to both methods. Matching names keep that link visible. The doc comment already explains that the length is the character number, so the meaning stays clear.

Behaviour does not change. Java passes arguments by position, so callers are unaffected by parameter names. Every use inside both bodies has to be renamed together: the marking loop, the -1 guard, and the nextInt bound in getDeleteIdx, plus the length check, the substring bounds and the divisor in getTipIdx. The Javadoc for both methods also names these parameters and must be updated so it matches the signatures, including the note that the divisor matches the one compareAnswer uses. The other renames in this cleanup follow the same pattern. They include getSDPath to getCachePath, noticeDialog to aboutDialog, scoll_y to scroll_y, and surfaceHolder2 to surfaceHolder. Each is local and changes no behaviour.

Since this is a pure rename, the main check is that the project compiles and no reference to the old names remains. If there are tests, they should confirm two things, and their results should be the same before and after. First, getDeleteIdx never returns an answer slot or one of the first excludeArrayLen excluded slots, and it returns -1 once the exclusions and answers fill all 24. Second, getTipIdx returns -1 when the key has no group at the requested position.